The use case that builds a pass's travel days is named GetPelsaVioUseCase, and its method, view-model fields and LiveData carry the same unclear "pelsaVio" name. Yet it returns a List<TravelDay>, and comments elsewhere already call these "travel days". The mismatch makes the code harder to read and search. The name should say what the class produces, with no change in behaviour.

The use case takes a SecurityImageStore, a BarcodeImageStore and a TripLoader. Its execute(pass, tripId) loads the trip and hands the reservations to buildPelsaVio, which returns a List<TravelDay>. "PelsaVio" appears nowhere in the domain language. The KDoc and MyPassViewModel's comments already speak of travel days. So I am renaming the class and its method to match what they return. I rename rather than wrap or alias because nothing is gained by keeping the old name around. Only the name changes. The constructor arguments, their order and the logic stay exactly as they are.

The rename has to reach every consumer. In this pass injector, the constructor call passed to the view-model factory changes, along with its import. The same applies to the Java TripInjectors, the TripViewModel and TripViewModelFactory parameters, and the Dagger factory's generic type, newInstance and Javadoc. MyPassViewModel's LiveData names change too: pelsaVio becomes travelDays, plus the counter and the visibility flag. Those are public vals, so any layout binding or fragment that observes them by name probably needs updating as well; I still need to search for those. No new behaviour is added, so a test only needs to show that building travel days still gives the same list and that the counter still reports the total and used counts.